Several names in the product detail screen are misleading, and there are casts that no longer do anything. The list built in getImageURLs is called "media" although it only holds image URLs. Its caller spells the same idea "imageUrLs". The parameter of goToNewVersionOf is called "newVersion", but the method reads that product's clone code to open a different product. A (String) cast on product video entries is now redundant. Readers should be able to trust these names, and behaviour must stay exactly the same.

Today getImageURLs fills a local named media. It adds the main image URL for the product code, then one URL for each additional image using index i + 1, and returns an empty list when the product is null. The name collides in meaning with the media list in the method that builds Image entries. That method also calls the result imageUrLs, with odd casing. I want both places to use imageUrls so the flow from URLs to Image objects reads plainly.

goToNewVersionOf is the more misleading case. Its doc comment says it opens the product named by this product's clone code, not the product passed in. Yet the parameter is called newVersion, which suggests the argument is already the target. Renaming it to oldProduct matches what the body does: it calls getCloneCode on it and launches AFTProductDetailActivity with that code. Here I only rename things. Changing the method name or its callers would be a larger, separate change.

The (String) cast on product.getVideos().get(i) only compiles cleanly without the cast if getVideos returns a typed List<String>. Related files are dropping OrderLine casts on getLines() in the same spirit, so the typing has probably been tightened elsewhere. I still need to confirm that getVideos is generic before removing the cast. Nothing here changes runtime behaviour: loop bounds, indices and the preview format string all stay the same. Existing tests for getImageURLs should keep passing. They should pin down the null-product empty list, the main-plus-additional count, and the clone-code navigation target.